The main dialer screen keeps listening for the network-status broadcast ("com.intcalls.networkchange") after it is closed. The dialer should stop receiving this broadcast once it is destroyed, so a closed dialer cannot react to status updates or leak.

MainActivity probably registers a receiver for the "com.intcalls.networkchange" intent to show the SIP registration status, but it never unregisters it when the activity goes away. The receiver then outlives the screen. It still holds a reference to a dead activity, and it may try to update views that no longer exist. The fix is to unregister in the lifecycle callback that pairs with the registration. If it is registered in onCreate, that is onDestroy. I need to check where it is registered and pair it correctly, so a double unregister does not throw.

The test I'm adding to SipRegistrationTest drives MainActivity through setup, pause, stop and destroy. It then asserts, through the Robolectric application shadow's hasReceiverForIntent, that nothing is registered for that intent anymore. Other tests in this batch cover separate leftover-dialog and lifecycle issues elsewhere, so they need their own fixes.